The identity and card/country document screens no longer compile against the image picker helper. They need to reach the per-instance listener registry, the selected URIs, the capture URI and the temp directory. Those members are currently hidden inside the helper. Without that access, re-registering a view model and restoring picked photos after recreation both fail.

PickImageHelper keeps several members private. These are the listeners map keyed by instance id, the selectedUris map of instance id to index→Uri, the captureUri and the tempDir. Callers in the module already use them. IdentityFileViewModel removes its old id from the listener registry when instanceId changes. IdentityFragment clears and refills selectedUris from the saved "URIS_KEY" bundle entry. Those callers currently use a name, listeners, that does not match the field listenersByInstance, and they use untyped ArrayMaps. I am updating the callers to listenersByInstance and to ArrayMap<Int, Uri>. To let them compile, I am widening these four members to internal rather than public. That keeps them module-scoped while the fragment and view models share them. permissionChannel is already internal, so this follows that precedent.

I am not adding accessor methods. The callers mutate the maps directly (clear, put, remove), so wrapping every operation would be more churn for no gain. pendingNotifications and uriChannel stay private, since no caller needs them. For tests, I will check that restoring from a saved bundle repopulates selectedUris with typed Uri entries. I will also check that changing instanceId stops notifying the listener under the old id.